Every generated request message class opens and closes its ASN sequence with `encodeSequenceStart`/`encodeSequenceEnd` and `decodeSequenceStart`/`decodeSequenceEnd`. The encoder and decoder sequence calls should use one name, `beginSequence`/`endSequence`, so message code reads consistently. The encoded bytes and field order must not change.

Right now `ReqSndAward.encode` calls `encodeSequenceStart`, writes `type`, `awardtype`, `awarduid`, `otheruid` and `awardid` as integers, then passes the returned position to `encodeSequenceEnd`. `decode` mirrors this with `decodeSequenceStart` and `decodeSequenceEnd`. The same pattern appears in many sibling classes, such as `ReqSetUserBit`, `ReqSetChatThreshold` and `ReqSetRewardStatus`. I want these calls to read `beginSequence` and `endSequence` on both `AsnEncoder` and `AsnDecoder`.

This is a pure rename at the call sites. The field order, the integer encodings, the `pos`/`index0` handoff and the documented partial-overwrite behaviour on a throw all stay as they are. Comments that name the old methods also need updating, as in `ReqSetRewardStatus`. The encoder and decoder themselves probably still need checking to confirm the new names exist with matching signatures. I also need to confirm that no caller outside the message classes uses the old names. A round-trip test per message should confirm that the encoded bytes are unchanged and that decoding restores every field.